The bind code in the favourites ("shoucang") list adapter is hard to read because of its local variable names. The news branch builds its extras in a Bundle called `tt`. The example branch reuses `newList` for an `ExampleEntity`, even though `newList` names a news item a few lines above. The dangji branch builds its list entity as a bare `d`. I'd like these locals renamed so each name says what it holds. Nothing should change in behaviour: the same activities open, with the same extras under the same keys.

The adapter's bind logic branches on what kind of saved item a row holds. For news items it deserializes into `newList`. It then opens `NewsDetailActivity` when `getNewsType()` is 10000 and `NewsDetailLinkActivity` otherwise, putting the item under "NewList" and the row's tag under "shoucang" into a Bundle named `tt`. For example items it parses `getExt()` with Gson into an `ExampleEntity`, also called `newList`. That name sets the title and feeds the image URL to Glide, and it is passed as "examplelist" to `ExampleDetailActivity`. For dangji items the click handler copies id, code and title from `dangjiDetailEntity` into a fresh `DangjiListEntity` named `d` and sends it as "dangjilist".

None of this is broken, but the names make it harder to read than it needs to be. `tt` says nothing. `d` is a throwaway. The worst is the second `newList`: a reader scanning the method sees `newList` in two neighbouring blocks holding two unrelated types and has to check scopes to tell them apart. I'll rename these to `bundle`, `example` and `dangjiListEntity`, so each name matches its type and role.

I'm keeping the scope tight on purpose. I could pull the duplicated Intent and Bundle setup in the two news paths into a helper, since the code plainly invites it. That would change structure rather than just naming, and it is better done as its own step. Everything else stays exactly as it is: the intent keys, the activity classes, the Glide call, the visibility and max-lines settings, and `getData().get(position)` inside the click listener.

The edge cases are about Java scoping and captures. `example` is read inside the anonymous `OnClickListener`, so it has to stay effectively final. It is assigned once and never reassigned, so that holds under the new name. The two `bundle` variables sit in separate if/else blocks, just as the two `tt` variables did, so they don't clash. I also need to be sure `example` and `dangjiListEntity` don't shadow a field or an outer local in the class. A quick look at the rest of the class covers that. Since all three are locals, nothing outside the method is affected.

There is no behaviour to pin down beyond what existing behaviour already shows, so a compile plus the current tests should be enough. If anything, a useful check is that clicking each row type still starts the right activity with the same extras. That means "NewList" and "shoucang" for both news types, "examplelist" for examples, and "dangjilist" holding the copied id, code and title for dangji. Those results should be identical before and after the rename.